After a state machine finishes draining its event queue, it is supposed to publish itself to the lock-state observers. As soon as anyone is subscribed, this step throws a NullPointerException instead of notifying them, so observers never see state updates and event handling breaks. Subscribers should receive the machine after each drain, and nothing should be published once a terminal event has been set.

At the end of the drain, the code reaches into the internals of the `lockState` subject. It checks `terminalEvent`, takes `writeLock`, bumps `index`, lazy-sets `value` to this machine and unlocks. It then reads the `subscribers` array, and if it holds at least one `StateSubscription`, it takes the first one and does `throw null`. So publishing only completes when nobody is listening. With any subscriber present, the drain ends in an NPE. Rebuilding the emission by hand here is the root problem. The subject type (oddly named `bwjr`) probably already has its own method that does the terminal check, the locked index/value update and delivery to every subscription. I'd rather call that as `lockState.b(this)` than patch the loop in place and keep a second copy of the locking protocol in this class. That also drops the need for the `Lock` import. I still need to confirm that `b` skips emission when `terminalEvent` is set, so the "unless terminal" comment still holds.

While here, I'll declare `sync` as `CountingRunTracker`. The enqueue path always calls `increment()` on it, which makes the existing cast redundant.

Tests should cover three cases. A subscriber on `lockState` receives the machine after an event is handled, with no exception. Nothing is emitted after a terminal event. A drain with zero subscribers still completes.